Test helpers are duplicated across the test suite. JsonTest opens its own throwaway socket to find a port where nothing listens, and PurchaseTest has its own copy of that helper. The game-screen check is also borrowed between test classes. Gather these into one shared place, so every test finds a dead port and checks the game screen the same way.

JsonTest finds a port for its failing load inline. It opens a ServerSocket on port 0, reads the local port, closes the socket, then loads from that address and waits for LOAD_FAIL. PurchaseTest keeps a static closedPort doing exactly the same thing. Meanwhile ChannelTest and PlayGame call GameStartTest.onGameScreen, so one test class depends on another for a helper. I'll move closedPort and onGameScreen into the shared Game support class as public statics. JsonTest can then call closedPort() directly, and its ServerSocket import goes. PurchaseTest, ChannelTest and GameStartTest drop their copies, and PlayGame calls onGameScreen unqualified.

The port trick has a small race: another process could bind the port once the socket closes. That risk already exists today, so keeping one version at least puts it in one place. Behaviour doesn't change. JsonTest still expects LOAD_FAIL against the dead port, and that assertion is what the test should keep pinning down.